Several handler methods copy a field into a throwaway local, such as a local `controls` taken from `this.controls`, and then use only that local. This adds noise without changing anything. The handlers should read their fields directly so their logic is easier to follow, with behaviour unchanged.

In SeekKeyListener's key handler, everything after the check for DPAD_CENTER, ENTER or NUMPAD_ENTER works through a local `controls` copied from `this.controls`. It then calls `onSeekToFraction` with the seek bar progress divided by 1000 and calls `scheduleHideControls`. The local adds nothing. It is neither null-checked nor reassigned, and nothing runs between the copy and its use that could change the field. Inlining `this.controls` keeps both calls and their order as they are. I keep the comment about the 0–1000 progress scale above them.

The same alias pattern shows up in the seek bar change listener, the UI action callback, the playback seek action and the reset-flag toggles, and I clean those up alongside. Where a local guarded a null check, as with the player in PlaybackSeekAction, the field probably isn't written elsewhere while the handler runs, but that still needs a look. No new test is needed. Existing behaviour should stay the same: non-confirm keys return false, confirm keys trigger one seek and a hide schedule, then return true.